In the tariff settings, each favourite number's button opens that number's editor through a small private copy of the logic, not the shared FavoriteNumberAction that the rest of the screen is documented to use. The two can drift apart. A number's button should go through FavoriteNumberAction itself, so a click behaves the same everywhere. Labels, free slots and the deactivation controls should stay exactly as they are.

Today ZenlaVoTariffActions loops over tariff.favoriteNumbers and gives each ActionButton a FavoriteNumberSelection. That is a private class implementing () -> Unit that calls viewModel.onFavoriteNumberSelected(favoriteNumber). Its own doc comment calls it FavoriteNumberAction's work under the model's name. It is a parallel copy, kept only because the shared action was not wired to this view model. I want to pass FavoriteNumberAction(viewModel, favoriteNumber) directly and delete the private class. I also want to reword the file's header so it says a number's button calls FavoriteNumberAction. Keeping the wrapper would leave two paths that open the same editor.

For that to compile, FavoriteNumberAction has to accept our view model and find a method it can call. I'll add a typealias in the favorites package pointing PaymentViewModel at app.zenlavo.PaymentViewModel. I'll also add an internal onFavoriteNumberClick extension that forwards to onFavoriteNumberSelected. I still need to check that the viewModel type in this file really resolves to app.zenlavo.PaymentViewModel.

A test should pin down two things. Clicking the button at a given index calls onFavoriteNumberSelected with that exact FavoriteNumber. The label stays the formatted index + 1, then ": ", then the msisdn. An empty favourites list should render no number buttons.